On the keyword search screen, tapping the delete-history button next to the recent searches does nothing. Users have no way to wipe their search history. Tapping it should ask for confirmation and, once the user confirms, clear the recent-search list on screen and the stored history. This needs a test so it does not regress.

The search panel fragment, SearchKeyWordsSoSoFragment, already has a showDeleteConfirmDialog method. Nothing wired to bt_delete_history calls it, so the button is dead. The fragment does handle removing single items and calls notifyItemRemoved, so per-row deletion is fine. Only the clear-all path is unreachable. The fix is to set a click listener on bt_delete_history that calls showDeleteConfirmDialog. I am not adding a direct delete because clearing everything should always go through confirmation. I still need to check that the dialog's confirm action both empties the stored history and resets the adapter.

In SearchByKeywordsTest I will add a test that seeds two SearchHistory rows through the DBSearchManager DAO and launches the activity. It waits until the history RecyclerView shows both entries, then clicks bt_delete_history and idles the main looper. Next it finds the DialogFragment tagged "sure_delete_dialog" and clicks its confirm_tv. Last, it asserts that the adapter count drops to zero and that queryAllSearchHistory returns an empty list. Checking both the UI and the database catches the case where only one of them is cleared.